Automatic backups of derived data are always published under serial 99999, whatever armband is connected, so every device's data lands in the same place. Backups should go out under the connected armband's own serial number. Listeners should also be told when an automatic backup begins.

In CollectorUploadTask the upload step builds a CollectorConfig and hard-codes serialNumber to 99999. That is the value CollectorFactory uses to pick the client, so the MQTT topic and the "bid" field are both tied to that constant. The test armband happened to use 99999, which hid the problem. Nearby, the armband already exposes getSerialNumber() as a string, so I parse it with Integer.parseInt. If the serial is ever non-numeric this throws. That needs a look, but the field is an int, so parsing is the direct route. I also call seekDataReadListener.onAutoBackupStarted() at the start of doInBackground. The listener interface already defines that callback, but it is never invoked before any backup outcome.

The sync test should use a serial other than 99999, such as 54321. It should expect the topic jawbone.feature.54321 and bid "54321". It should also assert that the start callback fires before completion. Separately, the LE services now return connected devices from the BluetoothManager GATT profile rather than from the gatt object. Tests cover both Android services.